When the hot-search list holds an exact multiple of nine words, the search screen's hot-word pager shows a trailing empty page. For example, nine hot words give two pages instead of one. The pager should have only as many pages as the words need.

The page count is now computed as the list size divided by tvs.length, plus one. Each page has nine cells, and cell j of page i shows entry 9*i+j. That formula is right for 12 entries, giving two pages. For 9 or 18 entries, though, it adds an extra page with no entry to show, so the user can swipe to a blank page of hot words. The fix is plain ceiling division: add tvs.length minus one before dividing. This keeps the existing loop and the per-cell indexing unchanged. I prefer it over a separate remainder check because it is one expression and stays tied to tvs.length rather than a literal nine.

An empty hot list now gives zero pages instead of one blank page. I should check that the adapter and the indicator still behave with zero pages. I'll also update the comment's worked example to match. A test should load a city whose hot list has exactly nine words and assert that the pager adapter's count is 1. That means the search-tab helper in the test needs to take the city as a parameter.